ExplorerImport wires its file list and import button to listener classes called r2_2 and y1_2, which sit in androidx.appcompat.widget. They are really the app's own handlers. They should live with the app's backup code under names that say what they do, so the wiring reads clearly.

Right now ExplorerImport imports r2_2 and y1_2 from androidx.appcompat.widget. It sets new r2_2(this, 4) as the list's item-click listener and new y1_2(1, instance) as the import button's touch listener. Both are app-specific. Per its doc comment, r2_2 handles row clicks for several screens, selected by a kind code. y1_2 restores the picked backup when the button is released. Their names say nothing, and the package hides that they belong to the app. I am moving them into app.backup as RowClickListener and ImportTouchListener. I keep the constructor arguments and the kind codes as they are, so behaviour does not change. I am only renaming them, not splitting out per-screen classes, to keep the change small.

The row listener is also used by ExplorerExport, Exportvcf and DroidContactsBackup, so their imports and constructor calls must change too. RowClickListener now lives in app.backup alongside SortableEntry, so it no longer needs to import it. After the move, I should search the project for any leftover references to the old names. A test should check that row clicks with kind 4 still go to ExplorerImport. It should also check that releasing the import button with kind 1 still triggers the restore.